The gift tests enter a room in a way no user ever does. They build the room screen straight from a hand-made intent. When the join answer does not come back, they fake it, passing an owner uid that every test sets to the same value as the channel. So the tests skip the real entry path and can pass even when joining a room is broken. Room entry in these tests should go the way a home cell takes the user into a room, and they should depend only on the channel id.

Right now the Room test helper's enter(channelId, ownerUid) starts the program and builds HappyCityActivity from an intent it makes itself with a "channelId" extra. It idles 500 ms, and if StartTest has no HC_JoinChannelRsp it assembles one by hand: owner, compere name, online count, gift meta version and so on. That fake answer is the problem. The tests prove the gift panel works against data we invent, not against what the join flow produces. Every caller in GiftTest passes 10001 twice, which shows the owner argument carries no real information.

I want enter(channelId) to go through HappyCityActivity.tryJoinChannel, the call a home cell makes, using the context StartTest.start() returns. Then I read the started intent back from the application shadow's getNextStartedActivity and build the activity controller from it. It is tempting to keep building the intent by hand and just drop the fallback. That would still skip whatever tryJoinChannel checks or adds to the intent, so I would rather go through it. After setup I idle 3000 ms so the join round trip has time to settle. If tryJoinChannel does not start an activity, the next started intent is probably null, and building the controller should fail right away, which is what I want.

The TabHost and TabSpec shadows move out of Room into LiveRoom, so GiftTest's @Config has to point at LiveRoom.RealTabHost and LiveRoom.RealTabSpec. It keeps Room.RealAbsSpinner. All four gift tests switch to the one-argument enter. The tests should still pin down that sending from the panel, the pack tab, the amount rules and the red packet dialog work after a real join.